Every activity test repeats the same setup: start the in-process server, close any app socket left over from an earlier test, point the app at the debug hosts, and plant the signed-in member's login string and user data. The copies are long and can drift apart. Tests should get this state in one short step, and tests that need the app's own socket signed in should get that too.

Today each test writes out the setup itself. It calls Backend.start, calls WebSocketManager.getInstance().disconnect(), sets BuildVars.IS_DEBUG, and fetches the BaseApplication. It clears the shared preferences, then puts only "userLoginAccount" with the member's login string, and sets UserData from a JSONObject holding user_key, nick and a hard-coded sex of 1. Peer already holds the shared helpers (member, online, waitFor), so I am moving this into three static helpers there: server(), keep(State.User) and signIn(Backend, State.User). I am not using a JUnit base class or rule, because the tests build members between starting the server and keeping the member, so the steps have to stay separately callable. The preferences clear must stay, so settings written by an earlier test, such as the push toggles, do not leak in. keep takes sex from me.sex rather than a literal 1. The callers pass 1 when they create the member, so this is probably the same data, but that is worth confirming.

signIn covers tests that need the app's socket online without launching ActMain. It connects WebSocketManager, logs in through ApiManager with a no-op callback, and then waits until backend.online reports the member online. It relies on server() having already set the debug hosts. The event, talk board, friend, attendance and push-settings tests switch to the helpers and drop the imports they no longer use. They should pass unchanged, which pins down that the setup behaves as before.